When the library's load-more request comes back with a non-success status, the loading footer stays up, and the list never learns that the page failed. A network error already ends the load-more cleanly. A backend-reported failure, such as a missing module, should end it the same way, and the existing books should stay in the list.

Today the success consumer in LibraryPresenterImpl hides loading and then checks datas.getStatus(). For status 1 it hands the data and page count to onRequestLoadMore. For any other status it gives onErrorStatus first chance and falls back to onError(R.string.some_error) only when that returns false. The network-error path, by contrast, calls onRequestLoadMore(null, 0), which is how the view learns the page failed and drops the footer. The status-failure path never does that, so the load-more is left hanging. I could put the call inside the else-if, but that would skip it whenever onErrorStatus handles the status. The view needs the "page failed" signal no matter who shows the message, so I'll make it a separate check for status != 1 after the error handling.

For a test, I'll restart the backend with one module removed so the next page answers with a failure, then scroll to trigger load-more. The test should wait for the generic error toast and for the footer translation to return to 0, then assert the adapter still holds the 8 books.